After an agent logs in, the app only keeps the token and agent id. Their display name, description and background image are dropped, so other screens cannot show the agent's profile without asking the server again. Keep these details on the device after a successful login.

Today UserStorage wraps a SharedPreferences file named "sp_user". It only holds the id and the token. Each has a key constant, a save method and a getter that returns an empty string by default. The login response carries an AgentInfo with name, agentDesc and bgImg. Nothing persists those three fields, so the main screen has no local source for the agent's profile. I'll add three keys and one method that writes all three values in a single edit and apply. There is one getter per field, each defaulting to "" like the existing ones, so callers never get null. A single method fits because the fields always arrive together from AgentInfo.

clearUserStorage probably needs a look, to make sure logout also wipes the new keys. LoginActivity will call the new save method next to saveToken and saveId. A Robolectric test should check that a successful login stores the name and bgImg. It should also check that a failed login leaves the token empty.